The deep-scan manager and its listener interface are hard to work with because their public methods have meaningless one-letter names. The entry point, start, stop, level and has-virus queries are all cryptic. Worse, every listener callback shares the same name and differs only by parameter types. Anyone writing or reading a listener has to match signatures to know which event is which. The scan manager and its listener should expose descriptive names, and callers such as the deep scanner and result screens should read clearly. Scan behaviour must not change.

Today ScanManager hands out its singleton through d(). It starts a deep scan with a(ada), which builds a Scan runnable and runs it on a new Thread. It stops that scan with B(), which sets the volatile stopped flag. W() reports the level, returning DANGER when mVirusList is non-empty. t() says whether the last scan found a virus. The inner Scan posts every event to a main-looper Handler and calls the listener. All four callbacks are named a: a(long) for the start, a(String, String, String) for each file, a(float, long) for progress, and a(List, List, long, boolean) for the finish. Only overload resolution tells them apart, which is easy to get wrong when reading or implementing the interface.

The fix is to give these methods names that say what they do. I rename the singleton accessor, start, stop, security-level and has-virus methods in place. I also rename the listener interface and its four callbacks after the event each one reports. I prefer a straight rename to delegating wrappers that keep the old names. Wrappers would leave two vocabularies in the same class, and the single-letter overloads are exactly what I want gone. The body of the Scan runnable stays as it is: the same threading, the same stopped flag and the same posting to the main thread. Only the field type, the constructor parameter and the callback names change there.

Every caller has to move with it. DeepScannerActivity starts the scan with an anonymous listener, and each of its overrides needs the new callback name. ScanResultActivity reads the level and the virus list through the accessor. The interface file itself gets the new name. Other implementers of the listener, or other callers of d(), t() or B(), probably exist elsewhere and still need a look, because any missed one will fail to compile.

A test should pin down that the behaviour is unchanged under the new names. The start callback fires with the file count. Each file produces a file event followed by a progress event. The finish callback carries the virus and unsure lists, the count, and a flag that is true when either list is non-empty. The level reads DANGER whenever the virus list is non-empty, and the has-virus query agrees with it.